The space queue's cancel button builds its modifier by chaining the test tag with an optional shape through a method whose one-letter name says nothing about what it does. The call should read as ordinary modifier composition, so the layout code is easier to follow, with the button's behaviour unchanged.

Today the cancel button's modifier is `el6.f(emptyModifier, "space-queue-cancel")` joined by `.d(...)` to either `t56.b(emptyModifier, shape)` when `minimizable` is false, or `emptyModifier` otherwise. The comment says that without a minimize button the cancel button takes the shape modifier, so `.d` is plainly the modifier concatenation step, but the name hides that. I'm renaming the call to `then`, the conventional name for combining two modifiers, rather than adding a wrapper around `d` or a comment at each use. A wrapper would leave two names for the same operation.

This is only a rename. The argument order, the `minimizable` condition and the trailing `spaceButton` arguments stay as they are. The modifier type's own declaration has to change to match, and every other `.d(` caller of that type probably needs updating too. A test should check that the cancel button still carries the "space-queue-cancel" tag in both cases, and that it gets the shape only when `minimizable` is false.